The suspendable blocks in the SSH/mosh session code, such as the six-kind bundle that launches transport tasks, registers states, checks staleness, releases leases and runs terminal sessions, are built on project-local coroutine types rather than the standard Kotlin coroutine types. Because of this they cannot be handed directly to kotlinx.coroutines builders or scopes, and results and failures do not follow Kotlin's conventions. These blocks should be real Kotlin suspend lambdas that accept a standard scope and continuation. Every kind must keep its current behaviour, including the exit-code handling and the lease release.

Right now KexStateMachine2 extends SuspendBlock and implements ValueFunction2. It takes a ContinuationRef, returns UnitValue.INSTANCE, and casts its receiver to TaskScope. Its invoke picks the body by kind. For each kind it calls create(continuation, receiver) on a fresh instance and then invokeSuspend(unit). Kind 0 returns the body's value and the other kinds return unit. In the default kind, a throwable caught while waiting for the session becomes a local Failure, and the exit code is read as null in that case. None of these types is the one the kotlinx.coroutines runtime expects. A scope handed in by launch, or a Continuation from the runtime, fails the casts or does not fit the signatures. That is the gap to close, and the same gap exists in SessionTeardownTask, PointerOffsetSetter and SwitchingSuspendLambda, which move over together.

I'm basing the class on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. That is the shape the runtime already knows how to start and resume. A thin adapter layer is the other option the code suggests: keep SuspendBlock and wrap it whenever it meets the runtime. That would keep two parallel type systems alive and put a conversion at every boundary. I'd rather swap the types outright. So ContinuationRef becomes Continuation, UnitValue becomes kotlin.Unit, TaskScope becomes CoroutineScope, and the local Failure becomes Result.Failure.

The easy thing to miss is argument order. The old create takes the continuation first and the receiver second, but SuspendLambda's create takes the receiver first and the Continuation second. The override has to be reordered, and so does every call inside invoke: kinds 0, 1, 2, 3, 4 and the default. If one call is missed, it either fails to compile or, with Object-typed parameters, quietly binds the wrong value as the receiver. Kinds 1 and 2 cast their value to StateChannel, not to a scope, so I only change the continuation side there. Both constructors switch their continuation parameter to Continuation. That includes the kind-3 constructor with the repository, session id, state, request and error.

For the failure path in the default kind, the exit value becomes kotlin.Result.Failure, and the instanceof check has to use the same class. Otherwise a failed wait would be read as an Integer and throw a ClassCastException instead of falling through to the lost-connection reason. Result.Failure is declared internal on the Kotlin side, so Java access to it probably needs checking at build time. I also still need to look at whether CoreUtils.throwOnFailure recognises Kotlin's failure wrapper in the result passed to invokeSuspend. If it still tests for the old type, a failed resumption would pass through silently.

Outside this file, callers that built these objects with the old continuation type, or that called call, apply, runBody or newInstance on the sibling classes, probably need updating. So does anything typed against JobHandle, which the teardown task now sees as Job.

Tests should drive each kind through invoke with a real CoroutineScope and continuation. For kind 3, an error is logged only when isStale returns true. For kind 4, the waiter signal is completed only when the lease is still the current one for its key and the waiter is still that signal. For the default kind, exit code 0 gives REMOTE_EXIT, while a non-zero exit, a missing code or a thrown wait gives the lost-connection reason. Kind 0 should return its body's result unchanged, and every other kind should return Unit.